The pacifier save screen no longer compiles. The Measurement model now uses the field names temperature, timeStamp and userId. The shared top bar, content area and four-item navigation composables have been given consistent parameter names across the Basal and Pacifier screens. This screen still uses the old argument names and must be brought in line so the project builds. Its behaviour should stay unchanged.

PacifierSaveScreen builds a Measurement with the named arguments value, timestamp and user. The entity now declares temperature, part, timeStamp, userId and an optional id, so those names no longer resolve. The Room DAO binds columns by the new names, which confirms the entity is the source of truth. I could keep the old names with a secondary constructor or aliases, but that would split the vocabulary that the Basal screen, the guide screen and the transfer screen have already moved to. So I am renaming the call sites here. Each named argument follows the new field or parameter name. The values stay the same: 36.5f, MeasurementPart.Pacifier, the current time in millis, and the user id read from mainViewModel.

The same goes for the composable calls. The top bar's callback becomes onOkClick, matching BasalSaveScreen. The content area takes onContentChanged and initMeasurement, paralleling initBasal. The navigation area takes part, as PacifierTransferScreen and PacifierHistoryScreen now do. I still need to check that the definitions of these pacifier-specific composables use exactly these names.

The remember-backed measurementState wiring does not change. The lambdas still write to it and read from it the same way. A compile check is the main safeguard. A simple UI test should confirm that pressing OK sends PacifierEvent.AddMeasurement carrying the latest edited measurement.